Several local names in the voicemail folder list view are misspelled or say nothing useful. The field holding the performance setting is spelled "impared", the split pieces of each layout entry are called "detail" even though they are a slot/detail pair, and the per-row text builder keeps its result in a variable named "vtt". This makes the code harder to read and to search. The names should be tidied to say what they hold, with no change in behaviour. In particular, the system property that users set must still be read as "impared_performance".

FolderView reads the "impared_performance" system property in its constructor and stores it in a private String field named imparedPerformance. Later, when the view is deactivated, it compares that field to "true". If the field is not "true", the view removes itself as the INBOX listener and clears itemsList. The same constructor splits the folder-view entry layout setting on commas. It then splits each entry on '=' into an array called detail. Element 0 is a slot name that is looked up first in LIST_IMAGE_ITEMS and then in LIST_TEXT_ITEMS. Element 1 is looked up in ENTRY_DETAILS. In the list adapter, getItemText switches on texts[textId] and fills a local named vtt with the display name, the TEXT value (falling back to TXT_NOT_YET_TRANSCRIBED), the display info, or the display date.

None of this is broken. The problem is readability. "impared" is a misspelling. "detail" names an array that holds both the slot name and the detail name, and it sits right next to detailIndex and ENTRY_DETAILS, which makes detail[1] easy to misread. "vtt" looks like it means voice-to-text, but the local also holds titles, lengths and times. I'll rename these to impairedPerformance, pair and text. The same kind of cleanup is happening in GreetingsView, MessageHelper and MessageView, so the naming becomes consistent across the views.

The main thing to get right is the property key. The field name changes, but the argument to System.getProperty has to stay exactly "impared_performance". That string is an external contract: devices or launch configurations that already set it would silently lose the keep-list behaviour if I "fixed" the spelling there. For the same reason, the comment near the deactivate logic that mentions impared_performance stays as it is, because it names the property. I considered accepting both spellings of the key. That would be a behaviour change, though, and this should be a pure rename. The other renames are all private or local, so nothing outside the class should depend on them. I'll still search the project for imparedPerformance in case some reflective or test code reaches into the field.

For edge cases, the null check on the field still has to come before equals, and I keep it unchanged. In the layout parsing, entries that don't split into exactly two parts are still skipped, and unknown slot names still leave their slot at 0. In getItemText, a null item still returns null, and an unmatched detail id also returns null. The name text shadows nothing in that inner class as far as I can tell, but I should confirm there is no field called text in the adapter or its superclass, because a local with that name would hide it.

A test can pin the behaviour rather than the names. With impared_performance set to "true", deactivating and reactivating should keep the list and the listener. With the property unset, or set to anything else, the list should be rebuilt. A layout string such as an icon slot and a text slot mapped to known details should produce the same icons and texts arrays as before. Finally, getItemText for an entry with no TEXT should return the not-yet-transcribed string.